FragmentFeedbackListBinding inflates its layout and looks up the list container and the empty text by bare integer IDs. No one can tell which layout or views those numbers mean. They also break silently if resource IDs are ever renumbered. The binding should refer to its layout and views by their resource names, and its behaviour should stay exactly the same.

Today inflate passes 2131558508 to layoutInflater.inflate. It then looks up 2131362021 as a LinearLayout and 2131362290 as a TextView through ViewBindings.findChildViewById. Before each lookup it stores the ID in missingId, so the failure message names the first view that was missing. Nothing in the file ties these numbers to a layout or view name. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at the wrong resource without any compile error. The fix is to import com.tv.casttv.R and use R.layout.fragment_feedback_list, R.id.list_container and R.id.empty_text. Several other bindings and activities carry the same kind of literals and get the same treatment, so this follows a project-wide pattern rather than a one-off helper.

The control flow stays as it is: the lookup order, the missingId assignments and the constructor call on (LinearLayout) view. Those three resource names still need a check against the real layout XML to confirm they map to the values used today, or to the intended views. A test should inflate the binding and assert that listContainer and emptyText are non-null and of the expected types. It should also check that the missing-view error still reports the correct ID name.